News item dates come from feeds that always use English day and month names, such as "Wed, 07 Mar 2012 10:00:00 +0800". On a phone set to another language, for example Traditional Chinese, those dates fail to parse. News dates should be read correctly whatever the device's language setting.

FeedMessage keeps one static SimpleDateFormat, FORMATTER, with the pattern "EEE, dd MMM yyyy HH:mm:ss Z". It is built without a locale, so it takes the default locale at the moment the class loads. Under a Chinese default, "EEE" and "MMM" expect Chinese names, and an English "Wed" or "Dec" will not match. The fix is to give the formatter a fixed English locale, Locale.US, because the feed text is English no matter where the device is. I could instead catch the failure or try several locales in turn, but that only hides a mismatch that a fixed locale removes outright. The comment about sharing the instance and holding its lock still holds. I will reword the part about the default locale.

A test has to run the parse under a non-English default. Because FORMATTER is static, it is fixed when the class first loads. Just calling Locale.setDefault inside a test would come too late if FeedMessage is already loaded. So the test probably needs a fresh class loader over the compiled classes. It should set TRADITIONAL_CHINESE first, then call setDate with a sample date string, and restore the original locale afterwards. Whether setDate surfaces a parse failure in a way the test can catch still needs a look.